The advanced settings' network screen shows raw internal values. For a charger with no network it shows an empty Wi-Fi name and the enum name of its type, and after connecting it shows "Wifi" rather than "Wi-Fi". It should show the network type in readable words, as the device settings do, and show no blank network name (issue 52).

Today the network settings screen prints settings?.ssid, or the no_connection string when settings are null, and then networkType.name. A charger without Wi-Fi reports an empty SSID, so the screen shows a blank line followed by an enum name. The result line prints result.toString(). The current test only prints the texts on the first screen and checks nothing about them beyond waiting for two "Network" entries, so the bad output goes unnoticed. In the connect flow the test even expects the enum spelling "Wifi". The fix in the screen is to skip an empty SSID and reuse networkTypeLabel from the device settings, so both screens word the type the same way. I do not want a second mapping here.

The tests need to pin this down. For the charger with no network, the screen's texts must be exactly "Network", the connection_none string, "Network", "Device settings". Checking the whole list catches a leftover empty SSID line. I read connection_none from the app resources, not from a hard-coded literal. After connecting, the test should expect "Wi-Fi" along with "OfficeNetwork".